Several suspend-lambda classes, including SearchResultHandler, type their scope fields, constructor parameters, create signatures and invoke casts against project-local CoroutineScope2 and Continuation2 types instead of the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This mismatch keeps them from lining up with the real coroutine machinery and with each other. I want these classes to use the standard coroutine types throughout, while behaviour stays exactly as it is. Each kind should still run its own branch, and a fresh copy should still be created on every invocation.

SearchResultHandler extends SuspendLambdaBase and implements Function2. It holds a kind byte, the SearchFragment, a ResultStore and a scope typed CoroutineScope2. Its constructor takes a Continuation2 and passes it to super with arity 2. create returns a Continuation2 and builds a new instance carrying the same kind, fragment, scope and store. invoke casts its second argument to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Both switch branches in invoke do the same thing. It is unclear why the code uses these suffixed types. What matters is that they are not the standard ones the rest of the coroutine plumbing expects.

My fix is a straight type substitution. I add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I retype the field, the constructor parameters, the create return type and parameter, the local in create, and the casts in invoke. I could add adapter wrappers between the old and new types, but that adds indirection for no gain when the classes only pass these objects through. Parameter names like coroutineScope2 and continuation2 can keep their names for now, to keep the edit small.

The same substitution has to happen in the sibling classes: SettingsItemsContinuation, ElevationGraphUpdateCoroutine, ActivityFlowCollector and SuspendBlock, plus probably others. SuspendLambdaBase's constructor and the abstract create signature probably need the same retyping so the overrides still match. That needs a check. Any remaining callers that construct these classes with the old types need a look too. A test should pin down three things. Invoking a handler yields a new instance with the same kind and captured fields. Kind 0 and other kinds still reach their respective branches. The continuation passed to invoke is the one handed to the new instance.